This activity imports its helpers from loose top-level packages: util, listeners, database and common. The rest of the app is moving these shared types under the app's own package namespace. Until this activity points at the consolidated locations, it will not compile against them.

Right now this activity pulls AppGlobals and AppUtils from util, DatePickerListener from listeners, AnimalDatabase from database, and AnimalEvent, AnimalItem, RecyclerItemClickListener and UserProfile from a bare common package. Other activities and the messaging service are being repointed to com.zallaria.suruyonetimi.common and com.zallaria.suruyonetimi.database, so this file has to follow. There is one wrinkle. AnimalItem no longer exists as its own type; another screen aliases AnimalRecord as AnimalItem. I'll do the same here rather than rename every use in the body, which keeps the change to imports only. The adapters.AnimalListAdapter2 import stays as it is.

The risk with the alias is that AnimalListAdapter2 and any code that reads AnimalItem fields must agree on the AnimalRecord shape. Field names may differ, so that still needs a look. The adapter probably needs the same type move. A compile of this activity is the real test, plus a check that choosing an item in the list still returns the expected animal.